The Robolectric tests for the app share a base class that launches MainActivity but never shuts it down. State therefore leaks from one test into the next. Fragments from earlier tests stay on the event bus. Glide keeps its state. FileProvider keeps the storage roots it read in the first test's data folder. Logging in also does not behave as it does on a phone: the app restarts MainActivity after login, register or log out, and the tests keep using the old activity. The tests should start clean each time and should follow the real restart, so that the upload, home feed and login tests stay independent and trustworthy.

Today `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and throws away the controller, so nothing ever pauses, stops or destroys the activity. Its fragments probably register on an event bus in their lifecycle, so fragments from a previous test would still receive events. Glide's singleton outlives the test. FileProvider caches path roots in a static `sCache` map keyed by authority, so after the first test it keeps pointing at that test's data folder. The login helper waits for `Constants.isLogin()` and then only settles, while the app has already asked to start a fresh MainActivity that nobody runs.

I plan to keep the `ActivityController` in a field and let `launch` take an optional Intent. A JUnit `@After` method will drive the controller through pause, stop and destroy, then call `Glide.tearDown()` and clear FileProvider's `sCache` by reflection. There is no public reset for that cache, so reflection is the only way. It does tie the tests to the support library's private field name, which is acceptable for test code. Using `controller?.` keeps teardown harmless for a test that never launched.

For the restart, a `restart()` helper will read `shadowOf(activity).nextStartedActivity` and assert that it targets MainActivity. It will then destroy the current controller and launch again with that intent, so `activity` refers to the new instance. The login helper will call `restart()` instead of `settle()`. Tests that log out or register can use it too, and some existing tests may need it added. The new UploadTest, HomeFeedTest and LoginTest rely on this clean setup. A test should show that after login the activity is a new MainActivity. It should also show that several tests using uploads or FileProvider paths pass when run together in one JVM.